The test helper that builds a silent WAV file (16 kHz mono 16-bit, the format the app records) lives in the package-private Attachments class. That means only tests in that package can use it. Other test code, such as the shared host helpers or tests elsewhere, also needs recorded-voice audio. The helper should move to a shared, public place so any test can produce such a file.

Today Attachments.wav(millis) is a package-private static method. It allocates 44 header bytes plus millis × 32 data bytes, little-endian, and writes a RIFF/WAVE header with 16000 Hz, 32000 bytes per second, block align 2 and 16 bits, followed by zeroed samples. Attachments is a package-private final class in the test package, so the helper cannot be reached from the host package. MediaHost already supplies the other fake media, such as photo(). It is public and already imported here, so it is the natural home.

I'll move the method to MediaHost as public static and keep its body and javadoc as they are. The ByteBuffer and ByteOrder imports go with it. Attachments keeps Files and Paths, which the camera answer still uses. Callers have to switch to MediaHost.wav: OpenAttachmentTest's received-voice test does, and I still need to check for any other Attachments.wav use. Since the bytes produced are identical, the existing voice download-and-play test should pass without changes and pins the behaviour. No new test is needed.